In the games fragment, the anonymous response handler for the games request names its callback parameters i, bytes and throwable. That makes the 401 check and the response decoding hard to read. The parameters should get descriptive names that match the library's own naming. Behaviour must stay exactly the same. This is part of a readability cleanup of vague local names across the app.

Today the games request's onSuccess takes (int i, Header[] headers, byte[] bytes) and decodes bytes as UTF-8 before passing the text to ResponseHelper.getJSON. onFailure takes (i, headers, bytes, throwable) and branches on i == 401: a 401 calls AuthUtils.on401Error, and anything else shows the no-internet toast. Nothing is broken. The problem is that "i == 401" does not read as a status-code check. I'll rename the parameters to statusCode, responseBody and error, which is how the other fragments' handlers already name them, for example the in-progress one. I'll update their uses inside the bodies, and nothing else.

Since these are anonymous overrides of AsyncHttpResponseHandler, parameter names don't affect overriding, and nothing outside the method refers to them. The rename is purely local. Logic stays the same, including the known gap where a null from getJSON leaves the progress bar visible. I'm not fixing that here, to keep this a no-behaviour change. A test isn't really needed beyond compiling. If I want one anyway, it would check that a 401 still routes to sign-out and other failures still show the toast.